The callbacks on the map listener interface have names that hide what they are for. Names like handleEvent, handleOverlay, setLocked, setPosition and updatePosition do not tell an implementer when each one fires: on a map tap, on a view change, on a marker being placed or dragged, or when map-type controls should appear. Rename them so each name says the event it reports, and keep the behaviour the same across the Google and Yandex map fragments.

MapViewListener is the contract both map backends call into. In the Google fragment, the first time the map is ready and no route has been requested, it hands the layer titles to TaskFragment and calls setLocked(true). In every other case it calls setLocked(false). What the flag actually does is decide whether map-type choices are offered, so showMapTypes says that better. setPosition fires when a marker is first placed, which makes it onMarkerAdded. updatePosition fires at the end of a drag, which makes it onMarkerDragged. handleOverlay fires after the view state is rebuilt, which makes it onViewChanged. handleEvent is the plain tap path in the item listener and in the Yandex fragment, which makes it onMapClick.

This is a pure rename. I keep the signatures and the call points as they are, and I leave getSelectedIndex and setSelectedIndex alone. Every call site has to move together: the Google fragment, GoogleMapItemListener, GoogleMapMarkerDragListener and YandexMapsFragment. Whatever class implements the interface, probably the hosting activity, needs its overrides renamed too, or the build breaks. A compile check plus a smoke test should show that taps, marker add and drag, and the map-type toggle still reach the same handlers.